The debug checks in the firmware wizard tag handler get the handler's class in a roundabout way. They look it up by a hard-coded name string, cache the result in an oddly named static field, and go through a small helper that turns a failed lookup into NoClassDefFoundError. This is hard to read. It also breaks quietly if the class or package is ever renamed, because the compiler cannot check the string. The checks should refer to the handler's class directly, and debug logging should stay exactly as it is now.

Three places in FirmwareWizardTagHandler call CommonUtil.isDebugActive before logging. One is the WorkSpaceNotFound handler that then prints the "noServersFound" specifier and returns. The other two are in the UnavailableFirmware handler that logs and returns theFilteredUnits. Each call passes a long ternary: if the static field class$PriraRix$FirmwareWizardTagHandler is null, it fills it by calling class$("PriraRix.FirmwareWizardTagHandler"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being resolved is the enclosing class itself, so the lookup by string gains nothing. It repeats the same expression three times and depends on a literal name the compiler never checks.

I plan to pass FirmwareWizardTagHandler.class straight to isDebugActive and delete both the helper and the cache field. A class literal gives the same Class object the lookup returns, as long as the string names this class, which it appears to. Debug gating and output therefore stay the same. A tidier cached field or a constant would still keep the string and the unusual failure path, and the literal needs neither. It also removes the odd NoClassDefFoundError case, which could only arise if the string and the real name drifted apart.

Both class$ and the field are package-private statics, so some other class in the same package might reach them. Before removing them I still need to search the project for any such use. Nothing else in this file should depend on them. A test should cover both catch paths, with debug on and off for this class. When WorkSpaceNotFound is thrown, the "noServersFound" text should still be printed and the method should still return. When UnavailableFirmware is thrown, the filtered units should still be returned. In both paths the debug messages should appear only when debugging is active for FirmwareWizardTagHandler.